The Parceler wrapper for ReqLectureAttendStudentListForPro talks to IdentityCollection through single-letter methods: a, b, c, d, e, f and g. Nobody can tell from the read and write code what each call does, so instance tracking and loop detection are hard to review or debug. The same problem shows up in the other request wrappers such as ReqInitStatus, ReqDeviceInfo and ReqLectureDetail. These calls should use IdentityCollection's descriptive method names instead. Serialization behaviour, including the field order in the parcel, must not change, so existing parcelled data still round-trips.

In read, the code takes an int identity from the parcel. It checks whether the collection already holds that key, and whether the slot is only reserved, which means a loop and throws ParcelerRuntimeException. Otherwise it returns the stored instance. For a new identity it reserves the next id, builds a ReqLectureAttendStudentListForPro and stores it under the reserved id. It then fills the string fields in a fixed order and stores the object again under the original key. In write, it looks the object up. If the id is not -1 it writes that id and stops. If it is -1 it registers the object, writes the returned id, and then writes the fields.

All of that is spelled with opaque names: a, b, c, d, e, f and g. The mapping is clear from how each call is used. a is a key-presence check and d a reserved check. b fetches by key and c looks up an object's key, returning -1 when absent. e adds an object and returns its new id, g reserves the next id, and f stores by key. I map these to containsKey, isReserved, get, getKey, put(Object), reserve and put(int, Object). I'm keeping the call structure exactly as it is and only changing names. Merging the two put calls or reworking the flow would be a behavioural change in generated-style code, and I want none. Two of the mapped names share put, so I need to make sure the one-argument and two-argument overloads resolve to the right methods.

Every other $$Parcelable wrapper uses the same pattern, so they all get the same renaming: ReqInitStatus, ReqDeviceInfo, ReqLectureDetail, ReqLectureAttendSummaryForPro and the rest. IdentityCollection itself has to expose these names with the same semantics, and I should still check how it does that.

A test should round-trip an instance through a Parcel and confirm every string field matches. It should also check that writing the same instance twice emits the same id the second time. Finally, it should feed a reserved key and confirm the loop exception is still thrown.